Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), even though findViewById is generic now. The casts are redundant noise that lint flags. They should go everywhere, including ClockSettingActivity, with no change in behaviour.

ClockSettingActivity casts the result of findViewById to TextView in two places. One is the addClockView lookup in the activity. The other is the titleView and descView lookups in its ViewHolder. The switchView lookup right beside them already has no cast, so the file mixes both styles. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It is probably the source of the redundant-cast warnings. I drop the casts and let inference pick the type from the field declarations. I do not add typed helper methods or view binding, because those would grow a cleanup into a refactor.

The only edge case is a mismatched view type in the layout. A cast would fail at the assignment, and the inferred assignment should fail there too, so the behaviour is the same either way. The same edit goes across the other activities, adapters and views that use this pattern. There is no new logic to test, so the check is a compile and a smoke run of the clock list: the add button responds, and rows show their title and description.